The category tab's product list pages its results, but no test checks that paging. Scrolling to the bottom of a full first page should fetch the next page. Once a page comes back less than full, reaching the end of the list should fetch nothing more. The test shop data now holds more products, including 21 colour lenses, which is enough to fill a page and spill onto a second. The existing check on the new-arrivals list still expects the old total, so it needs updating to match. Without this coverage, a broken or endlessly repeating load-more could ship unnoticed.

In CategoryTabTest, the tests open the category tab through bottomNavigation. They then act on the screen and wait on visible texts. Right now nothing drives the list past its first page. The new-arrivals test still asserts "상품 12개", but the shop fixture now has 32 products, so that assertion and its comment have to say 32. The other checks in that test, the first product's name, the screen class and the title "신상품", should still hold.

For paging, I select the third category tab (index 2) and tap category_see_all. That gives the colour-lens list, which has 21 products. I wait until the header text reads "상품 21개" and the adapter holds 21 items. That count is probably a page of 20 plus one header row, though it is worth confirming how the adapter counts its rows. Next I scroll recycler_view to position 20, the end of the first page, and wait until the count reaches 22, which is the one remaining product.

The second half checks the edge case: a last page that is not full must end paging. I scroll to position 21, idle the main looper, and assert the count is still exactly 22. An asserted count is better than only waiting, because it also catches a duplicate or repeated load. I read the count through a small helper that returns 0 when the RecyclerView or its adapter is missing, so waitUntil can poll before the list is attached without throwing. I drive the list with scrollToPosition rather than fling gestures, because Robolectric lays the list out more reliably that way. Whether the load trigger fires on a programmatic scroll still needs checking in the paging code.